There is no test showing that a screen opened from the menu gets a working ad banner. Add coverage that opens the top juice screen and taps its banner. The tap should open the advertised page, so that ad wiring on secondary screens cannot break unnoticed.

MenuTest already drives the menu through openMenu(), taps entries such as contactustxt, and follows the new activity with Host.follow(). Nothing covers the ad banner on the screens reached from the menu, so I want an end-to-end check. It should open the top juice entry, follow to that activity, tap adBanner and confirm that the next activity receives the ad's address in the "linkurls" extra. Here that address is "http://site.example/", which is probably what the test fixture serves.

The banner's click listener is probably attached only after the ad address has loaded asynchronously. Clicking right away would race it. I use Host.waitFor until adBanner.hasOnClickListeners() before calling performClick. I keep the activity in a final local so the lambda can capture it. The test should pin down both that the listener appears and that the exact URL is forwarded. No production code needs to change.